Adding or removing several mapping specifications at once on a mapping root, for example with addAll or removeAll, must keep the helper's mapping root peers in step: each map object appears in order after a bulk add and disappears after a bulk remove. Nothing tests this today, so a regression would go unnoticed.

Single-element changes to a root's children are the usual case. Bulk edits probably reach whatever keeps MSLMappingModelHelper.getMSLMappingRoot(root).getNested() synchronised as one many-element add or remove notification, which is easy to handle wrongly. I still need to check how that synchronisation is done. I won't change production code here. I'll add a test that states the expected behaviour, so that any gap shows up as a failure rather than as silently missing peers.

The test builds a root and two fresh specifications, a and b, and adds both with a single addAll. It fetches the nested list once and keeps it as a live view. It asserts two entries and, with assertSame, that b's getMapObject() sits at index 1, which pins both identity and order. Then one removeAll of both should empty that same list, so stale peers left behind would fail the test. I need to confirm that List and assertSame are already imported in this test class.